Visitor and last-visit data is only saved about once every 6000 END world ticks added up across all loaded worlds. With several worlds loaded, each world's save timing depends on the others, and some occupied worlds can miss being recorded. Each world should record its own visitors on its own 6000-tick schedule.

PlayerListener gets world ticks from every loaded world, and they all share one long tickCounter. Every world's END tick moves it forward. The record-and-reset branch runs on whichever world's event hits the counter when it is 0 or at 6000. So only that one world writes its visitors and lastVisit, and the other worlds wait for a later pass. I plan to store the count per dimension in a HashMap keyed by the dimension id, using getOrDefault with 0. A world seen for the first time then records right away, just as the old counter did on its first event. The rule that empty worlds record nothing stays as it is.

In ServerChatListenerTest, I will spread players across dimensions 0, 3 and 7. The test should check that each occupied world saves its own visitors on the first tick, that Bea appears in dimension 7 only after 6000 more ticks and not after 5999, and that unoccupied dimension 5 has no visitors or lastVisit keys. In PlayerListenerTest, I also want to check a freshly built server with only default settings. It should still report respawning at Spawn, controlled by no-one, at 0 SDU.